On the Items screen, quick tab taps go wrong. If the same tab is tapped twice before its rows arrive, its rows can show up twice. A slow answer for one tab can also land after the user has moved to another tab. A tab tapped before the patch version is known should still open once the version arrives. Each tab should list its own rows exactly once.

In Items_Activity, each loader such as loadRVConsumables or loadRVAttchs puts a fresh list into its field and then starts findInBackground. The callback probably fills whatever list the field holds when the answer comes back. So when a tab is tapped twice, both answers land in the newest list and every header and row appears twice. An answer for a tab the user has already left can also still fill the screen. My fix has each loader keep a reference to the list it created. The callback returns early if the field now holds a different list, or if catOpen no longer matches that loader's tab. I prefer this to a per-tap counter or to cancelling queries, because the list identity is already there and the catOpen check covers switching tabs. Weapons_Activity needs the same guard, keyed on the name of the tapped category.

In ItemsTest I pin this down in one test. The activity is created, started and resumed but not made visible, and ly_cat2 is clicked at that point. Then I call visible(). The attachments headers should appear once, and mTvAttachments should have the catActiva colour. I still need to check how a tap made before the patch version arrives gets replayed. Next, ly_cat3 is tapped twice and settle() idles long enough for both answers to arrive. The consumables headers must then be listed only once.